Building a route in PlannerModel throws an index-out-of-bounds error when the waypoint list is empty, because the first entry is read before anything checks whether the list has entries. An empty planner should be handled quietly instead of crashing the route build.

Two places in PlannerModel read the first waypoint without checking the list size. The loop that collects route points starts its index at 0 or 1 depending on PlannerModel.isWaypointFilled(waypoints.get(0)). The request-building code computes noVia from !PlannerModel.isWaypointFilled(wpList.get(0)). With an empty list, either get(0) call throws. The comment says an empty first entry is skipped, but an entirely empty list was never considered.

I guard both expressions with an isEmpty() check. For the loop start, an empty list gives i = 0, so the loop runs zero times. For noVia, an empty list gives false, so the route is not treated as starting after the via points. I prefer this to an early return because each expression stays correct in place and the non-empty paths keep their current behaviour. A test should build with an empty waypoint list and check that nothing throws. What the build then returns for that case still needs a look. A second test should check that an unfilled first entry is still skipped.